A cloned ContinuousIntensity does not follow its own components. When a parameter of one of the copy's components changes, the copy's values stay stale. Separately, replaceComponentDatabase leaves some old components in place and still observed. A copy should track its own components, and replacing the database should fully detach the old ones.

Right now clone() gives the copy its own copies of wav, values and comp, and comp comes from comp.clone(). Nothing registers the copy as an observer of those cloned components, so editing a parameter on the copy never tells the copy to recompute. The fix is to loop over temp.comp after cloning and call addObserver(temp) on each component, the same way the object observes the components it is given. The original is not touched, so it keeps its own values. A test should build a model with one function, clone it, and set a parameter on the copy's component to 3. The copy's getValue(0) should then read 3 while the model's still reads 1.

In replaceComponentDatabase the loop calls removeComponent(i) and then ++i. Each removal shifts the next element into slot i, so every other component is skipped. Those skipped components stay in the old database and keep this as an observer. Decrementing i at the removal keeps the index on the element that just moved into place. I could also walk the list backwards or keep removing index 0, but adjusting i changes the existing loop the least. A test with two or more components, replaced and then edited, would pin this down.